On the shop home screen, the recommended-shops list loads its first page and the first "load more" correctly, but later scrolls go wrong: the next request or the end-of-list check uses the wrong value. Every page should load in order, until the catalogue really ends.

In the load-more path of ShopHomeFragment, once a later page is appended through notifyDataChangedAfterLoadMore, the code overwrites PAGERINDEX with shopRecommendAdapter.getItemCount(). Its own comment says the variable then holds an item count rather than a page number, and that the next load-more compares it with TOTAL_COUNTER. Everywhere else PAGERINDEX probably means a page number, so after the second page the fragment probably either asks the server for a page number equal to the number of rows shown, or decides too early, or too late, that nothing is left. Both symptoms come from one variable carrying two meanings.

The smallest fix is to stop reassigning PAGERINDEX from the adapter and let it keep its page meaning. I still need to check where PAGERINDEX is advanced and how it is weighed against TOTAL_COUNTER, so that the end-of-list test compares like with like. The first-page branch that builds a new ShopRecommendAdapter is not affected. A test against a served catalogue should scroll through several pages. It should check that each request asks for the next page in order, that the rows add up with no gaps or duplicates, and that loading stops exactly at the last page.